Sharing a video, a bitmap, or a file path through the SDK hands the receiving app a file:// URI. Android refuses file:// URIs in intents from apps that target API 24 or higher, so these shares break on modern targets. Shared files should reach the receiver as content:// URIs it is allowed to read, limited to read-only access for that one share. The tests only check that a stream extra exists. They should prove that a receiver can open the URI and get the actual bytes of the video, the shared-path file, and the PNG.

Today SocialManager.shareVideo and shareBitmap wrap their files in Uri.fromFile. SdkEnv.shareMessage, when isText is false and the text has no scheme, does the same with the path. All three put file:// URIs in EXTRA_STREAM. An app targeting API 24 or higher cannot send those, so the share fails for the receiver. In SocialTest, the video case checks only the MIME type, and the bitmap case only asserts that EXTRA_STREAM is not null. Neither would notice if the URI were unusable.

The fix is a small read-only ContentProvider that serves an absolute path under the authority "<package>.files", with a static helper that builds the URI for a File. I'm choosing a hand-written provider over the support library's FileProvider so I don't need a new dependency or XML path configuration. It also has to serve files wherever callers put them: the temp dir in tests, the cache dir for bitmaps, and arbitrary paths passed to shareMessage. The provider opens files read-only and answers query with DISPLAY_NAME and SIZE, because receivers ask for those. getType guesses the type from the file extension. It stays unexported, and shareMessage adds FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. The share() path in SocialManager probably needs the same grant, which I still need to check. Any scheme already present in the text is passed through unchanged. The provider also needs a manifest entry, which I still need to look at.

In the test I want a read helper that asserts the scheme is "content" and opens the stream through the activity's ContentResolver, decoding as ISO-8859-1 so binary bytes survive unchanged. The temp video gets the content "clip". The test reads it back after shareVideo and again after shareMessage with isText false. For the bitmap, the bytes must start with the PNG signature "\u0089PNG". The missing-file case for shareVideo should still return false.